FollowButton has three problems. Inflating it from XML that sets any attribute but leaves out the button or count width and height throws, so every layout must spell out all four sizes. Once a button has fetched its count, reusing it for a different entity (as recycled list rows do) never fetches the new entity's count until logout. And the click listener gets its arguments in the wrong slots: it is told sign-in is needed and receives the follow decision in the wrong place. Missing sizes should wrap content, recycled buttons should fetch counts again, and listeners should get correct values.

In the attribute-reading block of the constructor, the button and count width and height are read with the form of getLayoutDimension that takes a name. The existing comment says that form throws when the attribute is absent. So any layout that sets even one FollowButton attribute, for example only showCount, crashes unless it also gives all four sizes. The padding reads already fall back to 0. The sizes should fall back in the same way, and ViewGroup.LayoutParams.WRAP_CONTENT is the natural default for a button and a count label. I will use the getLayoutDimension overload that takes a default int, rather than wrapping the reads in try/catch or checking hasValue, and I will rewrite the comment to match.

The count fetch in query is guarded by isCountTaskLaunched. The comment there says the flag is cleared only on logout. That is fine while a button stays with one entity. But setup swaps item for another uuid, and if a fetch already ran for the earlier uuid, a recycled button never fetches the new entity's count. I will reset the flag in setup when there is no current item or when the incoming uuid differs from item.uuid. I will compare before item is reassigned, and I will not reset for the same uuid, so re-binding the same entity still makes at most one fetch. A fetch still in flight for the old uuid could finish after the switch. CountCallback runs query again on success, and it probably works from the current item, but that still needs a look. The comment in query should also mention the new way the flag is cleared.

In the click handler, the listener is called as onClicked(this, true, need_follow), and the comment describes the second argument as always true. Going by the intended meaning, the second argument is whether a follow was requested and the third is whether sign-in is needed. On this path the user is already past any sign-in check, so the call should be onClicked(this, need_follow, false). Implementers of the listener elsewhere should be checked to make sure they read the arguments in this order, and so should any other onClicked call sites in this class.

The other constructor paths and the rest of the setup flow stay as they are. The only behavioural change in setup is the flag reset placed before the cache lookup.

A test should build a FollowButton from an attribute set with only showCount set to true and no size attributes. It should check that construction does not throw, that there are two children (button and count), and that each child's layout width is WRAP_CONTENT. Covering the fetch reset and the listener arguments would also be worthwhile. That could mean calling setup with two uuids and checking that the count callback runs twice, and checking the values a click passes to a recording listener.